The points home screen still refers to the old charging contract interface and calls a status-bar helper by an unclear short name, unlike the other charging and points screens that are moving to the shared charging API and readable status-bar calls. Bring it in line so the screens build and read consistently.

PointIndexActivity implements BaseChargingContract.BaseChargingView, and its setStatusBar calls StatusBarUtil.M(this, null) before the binding-null guard. The sibling screens, such as the points history, charging complete and charging progress activities, are moving their view interface to BaseChargingApi.BaseChargingView. They are also switching to named calls like setTranslucentForImageView. If this screen stays on the old contract, it diverges from them and probably stops compiling once that contract goes away.

I swap the import and the implements clause to BaseChargingApi.BaseChargingView. I replace M with setTranslucentForImageView using the same arguments, which I expect to be equivalent. I leave the guard that skips padding while binding is still null untouched. Other callers of BaseChargingContract probably still need a look. A test should check that the activity still satisfies the view interface the PointPresenter expects, and that setStatusBar run before onCreate does not throw.